Some fields in the quiz code have names that say something different from what they hold. QuestionTracker's "current index" really records the highest round the player has cleared, which the progress screen shows as "Highest Round Cleared". RoundScreen's "correctAnswer" really holds the current question's id. These names mislead anyone reading or testing the code. Rename them so each name matches its meaning, with no change in behaviour.

In QuestionTracker, currentIndex is a static int. It is reset to 0 in the reset routine, written after the 1000 answered flags on save, and read back in the same position on load. Its only writer that matters is RoundScreen. When a round advances, RoundScreen raises the value to roundNumber if roundNumber is larger, so it is a high-water mark of rounds cleared. ProgressScreen prints it under "Highest Round Cleared". So I am renaming the field to highestRound and the accessors to setHighestRound and getHighestRound. I could keep the old accessors as aliases, but every caller is in this project, so a clean rename is simpler.

The storage format stays the same. It is one int written at the same point, so saved data still loads. The same goes for RoundScreen's correctAnswer. It holds QuestionDatabase.idAt(...) and is passed to markAnswered, so I am renaming it to questionId. I am also renaming order and currentLine in QuestionDatabase to sortedIds and currentId. The tests read fields by name through reflection, so their string names have to change as well, or they will break at runtime rather than at compile time. The tests should still check that the highest round is 1 after clearing a round, that it returns to 0 after a reset, and that the question id is kept across resume.